Tests that only set up the SDK's init, without logging in, can leak late work into the next test. This includes the auto login that runs after init and any answers still in flight. Only the login tests wait for these before the SDK is reset. Every test built on the shared init setup should wait the same way, so runs stay independent.

Today LoginTestSupport has an @After settle() that sleeps 500 ms and then idles the main looper. It exists so that answers still on their way after a login, such as play-time queries, arrive before the next test resets the SDK. LoginTestSupport extends InitTestSupport. That means pure init tests get no such settling, even though init itself can start an auto login whose answer lands during the following test. The cause sits one level higher than the hook.

I'll move settle() as it is into InitTestSupport, which needs the org.junit.After import. I'll also widen its comment to cover the auto login after init. I'll then delete settle() and the now-unused After import from LoginTestSupport, so login tests inherit the hook rather than overriding it. A subclass redefining settle() would otherwise override the base method. The fixed sleep is still a heuristic, and I'm not changing it here.

The real-name support reset does its own waiting on running HTTP calls, and that keeps working under the inherited hook. The check worth keeping is that init-only tests pass regardless of the order they run in.